The request exception that the location fragments receive now exposes its account type as a property rather than through an accessor method, so the error handling in the base location fragment no longer matches it and the build breaks. The fragment should read the account type the new way while keeping exactly the same list-error behaviour, so that failed course and city requests still show the right error state.

Today the error path in BaseLocationFragment calls e.accountType() several times. It checks whether the type is CourseList, CitySearch, CourseQuickSearch or CourseHomepageList. If so, it sets the list state to Error, reports a network error to the connection state, and calls onDeviceFound. CourseList goes to Main or Secondary depending on isPrimary(). CitySearch and CourseQuickSearch go to Search. Everything else goes to Main. The error type is NetworkError only for NoConnectivityException, and Internal otherwise. Since the exception now offers accountType as a property, probably as part of moving that code to Kotlin, the method calls no longer resolve. The smallest fix is to read e.accountType directly. I won't add a local variable or a when expression, because I want behaviour to stay identical and the edit easy to review.

isPrimary() stays a call. I still need to check whether the exception changed it as well, and find any other fragment or handler that calls accountType(). A test should pin down the mapping: each of the four account types gives the expected CourseType, a non-primary CourseList gives Secondary, other account types skip this branch, and only NoConnectivityException produces NetworkError.